The network callback base class now uses swapped names for its two failure hooks, and the list adapter's single-row removal method has been renamed. The diary-delete callback must follow both, so it compiles and still closes the loading dialog and shows the network-error toast when the request fails.

Today UserDiaryDeleteCallback overrides onError(Request, Exception) to hide the loading dialog and toast net_error_info. On a response it hides the dialog, removes the row at parent.position via adapter.removeItem when the code is "0000", and otherwise toasts bean.error. The shared ResponseHandler.ResponseCallback probably now names the transport-exception hook onFailure(Request, Exception), with onError(String, String) as the code-error hook. The adapter probably exposes removeItemAt instead of removeItem. Because of the @Override annotation, keeping the old name fails to compile instead of silently never being called, so a plain rename is the right fix.

The body stays the same: hide the dialog first, then toast. The "0000" branch only changes which adapter call it uses. The other callbacks already have the same renames, and the ones that handle code errors already override onError(String, String). Tests should check three cases. A thrown exception hides the dialog and shows the network-error toast. A "0000" response removes exactly the row at parent.position. Any other code keeps the row and shows bean.error.